The registration flow cannot build because the registration presenter lacks state that other screens read. The confirmation step validates `presenter.password`, but the presenter has no field for it, and it has nowhere to record whether the user accepted the terms. The presenter's debug logging also goes through an unclear `a_2.d.a` call when the rest of the app logs with Timber. The presenter should carry the password and the terms-agreement choice through the flow, and its debug messages should appear through the app's normal logging.

The presenter gathers the registration state: school name, enrollment-code handling, the icon file taken from the intent's "UserIconFile" extra, and the auth-token request that builds a Basic header from the stored user's `encrypted_pw`. Its diagnostic messages all go through `a_2.d.a(message, new Object[0])`. That import is opaque to anyone reading the class, and the related classes (the account manager, the nickname and confirmation activities) are being moved to `Timber.d`. I'll make the same move here: swap the import for `timber.log.Timber` and turn each call into `Timber.d` with the same message text and the same empty varargs array, so the output does not change. The sites are the parseInt failure in the dummy school-code path, the two icon-file messages, and the two messages in `requestNewAuthToken`.

The bigger gap is state. The confirmation activity reads `presenter.password` when the login type's ordinal is 0. It accepts a password only if it is non-null and 6 to 16 characters long, and otherwise breaks out of validation with a password error. The presenter has no such field, so I'll add a public `String password` next to `schoolName`. I'll also add a public `boolean termsAgreed`. A registration form probably needs to remember the checkbox state across steps, and keeping it on the shared presenter fits how the other inputs are held. I could add accessors, but the other fields are plain public members read directly by the activities, so I'll stay consistent.

For edge cases, `password` starts as null, and the confirmation check already treats null as a failure, which is right for a user who never typed one. `termsAgreed` defaults to false, so nothing counts as agreed until the UI sets it. I should confirm which screen writes these two fields. The confirmation activity also refers to `loginType`, `userName`, `callback` and an `InputError` enum on the presenter. Those still need a look to make sure they exist under those names, or this class will need more changes.

A test should check that a fresh presenter has a null password and `termsAgreed` false. It should also drive the confirmation validation with 5-, 6-, 16- and 17-character passwords to fix the bounds.